After login, the user's school id is overwritten with the VIP product level text from the login response, so the stored school is wrong and the level text has no proper home. The level text should be kept in its own user setting and the school left alone. The login code also has to follow the major-type constants moving to a new class name.

When a login response arrives, LoginUtils copies the user fields into UserConfig. It puts response.user.vipProductLevelText into UserConfig.schoolId, which is a plain mix-up: a display string about the VIP level clobbers the school identifier, and anything reading schoolId afterwards (for instance, probably, the school shown in the user info screen) gets nonsense. The fix is to store that value in a dedicated vipProductLevelText field on UserConfig. I'd rather do that than just drop the assignment, because the level text is still wanted for display. UserConfig needs the field, and it should be persisted the same way as the other fields.

At the same time, the major enum and its fromName lookup are moving from app.base.AppConstants to app.base.Constants. An AppConstants class now lives in app.config and holds IMAGE_DIR, so the rename probably avoids two classes with the same simple name. The imports and both fromName calls here, for the new login and for the old-user migration, switch over unchanged in behaviour. The stored major stays majorType.name(). A test should check that logging in leaves schoolId untouched, fills the level text field, and still stores the enum name for the major.